The search screen no longer builds against the rest of the app. It calls methods with short, unclear names on the RecyclerView, its adapter and layout manager, the Lottie animation view, the AdMob interstitial and the banner size. It also points at a network helper, ad-loading flag, interstitial field and config getter that the shared ad and connectivity code no longer provides. Search must compile again and keep its behaviour. That means paged loading on scroll, the offline animation, the interstitial shown every so many actions before results load, and the bottom banner. It is a main way into the video list.

The search activity today is wired to names that do not line up with anything I can rely on. Its scroll listener is registered through `videosRecyclerView.k(...)`, the adapter is refreshed with `videoAdapter.h()`, and paging reads `layoutManager.J()`, `Y()` and `g2(null)`. The animation is driven by `q()` and `r()`, the AdMob interstitial by `b()` and `i()`, and the banner size comes from `AdSize.g`. None of these names says what it does. The intent is clear from context, though: add a scroll listener, notify the adapter, read child count, item count and first visible positions, pause or play the animation, check whether the ad is loaded and show it, and use the standard banner size.

The second problem is the ad and network glue. The activity imports `NetworkUtils` from the india utils package and reads `AdManager.interstitialLoading`, `AdManager.adMobInterstitial` and `SplashActivity.adConfig.getInterstitialFrequency()`. The shared `AdManager` in Utils now exposes `facebookInterstitial`, `admobInterstitial` and `adLoading`. `StartFragment` already checks the network through `ConnectivityChecker`. So this screen is the odd one out, and the fix is to point it at those same pieces.

I could add back a `NetworkUtils` helper or alias fields on `AdManager` to match the old names. That would leave two ways to ask the same question, and two flags that can drift apart. I'd rather have one source of truth: construct `new ConnectivityChecker(activity)` and call `isConnected()`, read `AdManager.adLoading` for the retry-while-loading branch, and call `isLoaded()` and `show()` on `AdManager.admobInterstitial`. The interval check moves to `getAdInterval()`. I still need to confirm that the config class actually offers that getter with the same meaning as the old frequency value, because `adShowCount` is compared against it with `==`.

Behaviour should stay exactly as it is. The scroll listener still computes visible and total counts and reads only the first column's position. It keeps the previous `firstVisiblePosition` when the array is null or empty. Online, the animation is hidden and paused before the interstitial flow starts. Offline, it is made visible and played, and nothing is requested. In both ad branches, videos are still requested before the interstitial is shown, `adShowCount` is reset to 1, and the loading dialog is dismissed first. When the ad is still loading, the existing `Handler` retry stays as it is. I am not touching that ordering.

Other screens have the same problems. `help` uses `AdSize.g` for its banner and needs `AdSize.BANNER`. `StartFragment` still uses unclear `q()`/`i()` calls for its context and activity, and references `AdHelper`. I'll bring those in line with `getContext()`, `getActivity()` and `AdManager` in the same pass. Anything else that imports `NetworkUtils` or reads the old ad statics probably needs the same treatment. I'll search the project before deciding the old helper can go.

For checking, the build compiling is the first bar. Beyond that, a Robolectric test should launch the search activity under both connectivity states. Offline, it should see the animation view visible and no request made. Online, it should see the animation gone and the adapter populated after the response, with a further page appended when scrolling near the end. For the ad path, setting `adShowCount` equal to the configured interval should reset it to 1 and still load videos even when no interstitial is ready.